FetchAdUseCase, and the repository and data-source interfaces it relies on, import `io.reactivex.r` and return `r<...>`. That name is not a real RxJava type, so these declarations do not resolve. The return types should name the actual RxJava type, `Single<...>`, so the module compiles and callers see an accurate contract.

Right now `fetchAds` in FetchAdUseCase is declared to return `r<AdResult>`, with `r` imported from `io.reactivex`. The name is unclear and is not an RxJava class. The same placeholder appears across the codebase: AdRepository, SKPAdSessionRepository.requestSession, SdkAdLoader, AdIdDataSource, UnitRepository and others. SessionRepository also uses `a` where a Completable belongs. The use case builds its result from `sessionRepository.requestSession(...)`, which now returns `Single<String>`. So this file has to move to `Single` along with everything else, or the types will not line up.

The fix is to change the import to `io.reactivex.Single` and make the return type `Single<AdResult>`. The chain body stays as it is. I am not wrapping or adapting the type, because every interface involved is getting the same rename. Any other files that still reference `r` will need a look.

Tests should pin down two things:
- `fetchAds` still requests the session before the ad.
- It emits the AdResult from the repository's Single.